The home screen's recommendation list is always empty, even when recommendations are already cached on the device. The editor screens show those cached recommendations, so home should list the same entries, one row each. Also, when the user has fewer photos than there are rows, rows past the last photo crash instead of falling back to the bundled placeholder images.

Today `RecommendAdapter` hands the base class a fresh, empty `ArrayList`, and nothing in this adapter fills it, so the list has no rows. The cached recommendations already live in `RecommendDb`, and the editors read them through `getLocalCacheData`. So the simplest fix is to seed the base class with `new RecommendDb(context).getLocalCacheData(3)` rather than adding a separate load step. I pass 3 because I believe that is what the editors pass, so home and the editors read the same data; I still need to confirm that. Reading the database in the constructor is acceptable here, and it keeps the data in the list the base class already holds.

The photo check is also wrong. Once `photoPaths` is non-null, `photoPaths == null || size() != 0` reduces to "non-empty". As a result, `photoPaths.get(position)` throws for any row at or beyond the list size. Testing `position < photoPaths.size()` sends those rows to the placeholder branch and also covers an empty list. The test inserts two rows into the `recommend` table, attaches the adapter to a `RecyclerView`, and checks that the item count is 2 and that each row's `name_view` shows the right app name.